The process-state enum nested in ActivityTracker is being renamed from ActivityProcessState to ProcessState, so callers such as the download activity no longer compile. The download start path has to refer to the enum by its new name and keep behaving exactly as it does now.

Right now the code in DownloadActivity that starts the download service calls ActivityTracker.getProcessState(). It stores the result as ActivityTracker.ActivityProcessState. It logs that value along with the download status, then compares it against the Foreground constant. If the app is not in the foreground, it skips startService. Because the enum is being renamed, both the local variable's type and the Foreground comparison point at a name that no longer exists. The fix is to switch both to ActivityTracker.ProcessState. I won't add an alias or keep the old name around as a wrapper, because a plain rename keeps the API clean.

The "[ActivityProcessState] = " log label stays as it is. It is only text, and keeping it leaves log output unchanged. Other files that use the old enum name probably need the same update, so I'll search the project for them. A test should pin down that startService still happens only when the state is Foreground.